The video-playing test is brittle and checks the wrong things. It leans on the player's internal item counter, finds the header's back arrow through an odd touchables lookup, and pre-seeds a resume point by hand instead of letting playback produce it. The long-press popup step can also race the popup appearing. I want the test to follow what a user does and sees: seek, leave by the back arrow, reopen and resume at the same spot, see titles change on skip and on end, and see finished videos lose their resume point.

Right now the playback test in VideoJobsTest drags the seek bar to 5000, waits 100 ms, and asserts both the player's current position and the saved preference. It then skips backward and forward while checking player.itemPosition alongside the title text. It fires completion twice, asserting itemPosition each time, and between the two calls it writes 400 into b's preference by hand. Only near the end does it close the player, through findViewById(R.id.video_header).findViewWithTag(null), a call whose result it ignores, and then the first touchable in the title's parent. Last of all it reopens a.mp4 and expects position 5000.

Four things bother me. itemPosition is internal state, and the title text already shows which video is playing. The hand-written 400 means the test never sees playback itself clear a resume point. It only sees that a value it planted gets overwritten. The close path also depends on the touchable order inside whatever view happens to hold the title, and the dangling findViewWithTag call does nothing at all. Because the resume check comes after the completion calls, it quietly relies on a's saved 5000 surviving b's completion. That coupling makes the test hard to read.

So I reorder the story. Right after the seek I assert only the saved preference, since that is the persisted behaviour. Then I click the header's back arrow, taken as the first child of player.headerLayout cast to ViewGroup, and assert the activity is finishing and the video is not playing. Then I reopen row 0 through play(videos, 0) and check that the position is 5000. Moving the position check here means "resume" is tested by a real close and reopen, not by reading the position of the same instance. I still need to confirm in the layout that the arrow really is the first child of the header. The cast to ViewGroup assumes headerLayout is a container.

The skip checks keep only the title assertions. For the ending, the first completion now runs on a.mp4, which still has its saved 5000. I assert that a's preference becomes 0 and that the title moves to b.mp4. The second completion on the last video should leave the play button visible and b's preference at 0. With the seed gone, the test shows clearing happens on every end, not just the last one, and the old assertion that a keeps 5000 no longer fits and goes away.

Two smaller fixes come with this. The popup helper fires the long-press listener and then reaches for ShadowListPopupWindow.getLatestListPopupWindow() straight away. The popup is probably shown through a posted step, so I add idle(0) before performItemClick to let the main looper run. In the screen-size test I drop the "100%" label assertion on screenSizesText, because the width check against 1000 times density already pins the effect of hundredScreenSizeButton. The imports follow along: the assertion statics collapse into a wildcard, android.app.Dialog goes because it appears unused, and android.view.ViewGroup comes in for the cast.

In the same spirit, the gallery share test stops asking the provider for a display name and instead reads the stream through openInputStream. It checks the byte count against a.jpg, which is what a receiving app actually does. Together, the video test should pin down: the seek is saved within 100 ms, the back arrow stops and finishes the player, a fresh open resumes at the saved position, each end clears that video's resume point and advances, and the last end shows play.